The download task type is still called DownloadTask2. The name suggests a leftover second version and makes DownloadCache, its queue and DownloadListener's callbacks harder to read. Code that subclasses it or implements the listener should use a plain name, DownloadTask, with no change in behaviour.

Today DownloadCache holds a tasks list of DownloadTask2, and DownloadQueue keeps a pending queue of the same type. next() waits until tasks.size() is under 10 and pending.poll() returns something. The run loop then adds the task to tasks before calling execute(). The abstract class and DownloadListener's four callbacks take DownloadTask2 too. The "2" says nothing about what the class does, so I am renaming the class to DownloadTask instead of adding an alias or a subclass. Keeping two names around would just carry the confusion forward.

This is a rename and nothing else. The cap of 10, the polling in next() and the add-before-execute ordering all stay as they are. In this file that means the field type, the pending queue, next()'s return type and the local variables in next() and in the run loop. The listener interface and its doc comment change with it. Every other subclass and every listener implementation in the project still needs a check, because anything left on the old name will fail to compile. A compile plus the existing download tests should be enough to confirm that behaviour is unchanged.